The registration screen's code is hard to read. The flag that tracks whether the user registers by phone or by email is called `isChecked`, which sounds like the agreement checkbox state. The password-visibility flag `isLook` does not say which state "true" means. Variables holding span lengths are named like end offsets, and locals such as `dialog3` and `it2` carry no meaning. The view lookups also carry redundant casts. I want this cleaned up so the screen behaves exactly as before but is easier for maintainers to follow and change safely.

This activity keeps two boolean fields that steer most of its behaviour. `isChecked` starts true, and the comment says phone login is the default. The get-code branch, the register branch, the `login_mode` value written to preferences and the radio group in the type popup all read or set it. The name is misleading on a screen that also has a `CheckBox` (`cb_read`) for the agreement. A reader can easily think `isChecked` refers to that checkbox. I'm renaming it to `isPhoneMode`, which states what true means. The popup listener already sets it true for `rb_phone` and false otherwise, so the new name matches those assignments exactly.

`isLook` is true at start, and while it is true the password field uses `TYPE_TEXT_VARIATION_PASSWORD` with the closed-eye icon. Tapping `tv_show_password` with it true switches to a visible password and sets it false. So true actually means the password is hidden. `passwordHidden` says that directly, and the toggle logic stays the same: the same branch, the same input types, the same icons, the same initial value.

In the agreement text setup, `end_service` and `end_private` are not end offsets. They are the lengths of `str_service_agreement` and `str_private_agreement`, and the code adds them to a start offset to get the span end. Calling them `service_length` and `private_length` makes `start_service + service_length` read correctly. They also feed `start_private`, which is `str_read_agree.length()` plus the service length plus `str_and.length()`, so that arithmetic has to keep the same operands. I'm not changing any offsets, only names, so the clickable ranges stay where they are.

Some locals are just numbered: `dialog3` for the `GetCodeDialog` in the email branch, and `it2` for the intent that opens `SearchActivity` with `searchType` 0. They become `codeDialog` and `searchIntent`. Both are scoped to their blocks, so a collision seems unlikely, but I still need to check nothing else in the same `switch` scope already uses those names.

The casts on `findViewById` are redundant on a generic-returning API, and each assignment target is already typed as `ImageView`, `TextView`, `Button`, `EditText` or `CheckBox`. That holds only if the compile SDK is recent enough that `findViewById` is generic. The popup code already calls `popupView.findViewById` without casts, which suggests it is. I'll still confirm the build compiles. One risk: if a layout id resolves to a different widget type, the old code failed with a cast exception at that line, and the new code fails at the same spot. Behaviour doesn't change either way.

The other option was to fold these flags into an enum or extract helpers. That would widen the change beyond a readability pass and risk changing behaviour, so I'm keeping to renames and cast removal. All references to the two fields are inside this class, and since they're private no other file should need edits. I'll still search for any remaining uses of the old names. Because this is a pure refactor, a test should pin behaviour. Phone mode by default should store `login_mode` 0 after registration, and selecting `rb_mail` should store 1. The password toggle should alternate input type and icon starting from hidden. Tapping the agreement spans should still hit the same character ranges.